Several save methods in the shared-preferences helper class have parameter names that don't match what they store. saveKeywords and saveAccount take a parameter called uid. saveCity, saveLng and saveLat take one called token. Anyone reading a call site or the IDE's parameter hints is told they are passing a user id or a token when they are really passing keywords, an account, a city or coordinates. Please give each parameter a name that matches the value it saves, with no change in behavior.

Each of these companion methods opens the USER preferences file in private mode, gets an editor, puts a single string under a fixed key ("keywords", "account", "city", "lng", "lat") and calls apply. The logic is correct. The problem is that the parameter names look copy-pasted from the uid and token savers. Because of that, saveCity(context, token) and saveLat(context, token) read as if they store credentials. That is misleading to anyone reading the code or relying on IDE hints, and it makes mix-ups at call sites more likely.

The fix is to rename each parameter after the key it writes: keywords, account, city, lng, lat. I'll change the matching putString argument in each method to use the new name. Signatures keep the same types and order, the keys are unchanged, and the getters are untouched. Existing preference data and positional callers are therefore unaffected. I'm not introducing a generic save(key, value) helper, even though the repetition invites one. That would widen the change and spread key strings across call sites. A pure rename keeps the scope to naming.

One thing still needs a check. Kotlin allows named arguments, so any caller that writes saveCity(context, token = ...) or uid = ... would stop compiling. I'll search the project for named-argument uses of these five methods and update them. Java callers aren't affected by parameter names. Behavior is unchanged, so there's nothing new to test. A simple round-trip test is still worthwhile: save a value through each method, then read it back through the matching getter. That would catch a key or argument mistake during the edit.